In the Main activity, the code that reads the saved parking spot and animates the marker is hard to follow. Variable names such as latSTORED and latITTD are unclear, and one LatLng is written with its fully qualified package name even though the short type is already used nearby. The cleanup should give clearer, consistent names while keeping behaviour exactly as it is.

The saved-location code reads two longs, "saved-loc-lat" and "saved-loc-long", from the "MyPrefFile" preferences in mode 0. It turns them back into doubles with Double.longBitsToDouble, builds a LatLng and stores it in savedLatLng. The names latSTORED, lonSTORED, latITTD and lonITTD don't say what the values are. I'll rename them latBits, lonBits, lat and lon so the bits-to-double step is obvious at a glance. In the marker animation, startLatLng is declared as com.google.android.gms.maps.model.LatLng. That same file already writes a plain LatLng when it builds latlng, so the short name can be used there too. I'll still confirm that the import resolves to the maps model class and not some other LatLng.

This is a rename only. The keys, the 0 default and the decoding all stay the same, so a missing key still decodes to 0.0 and the car still sits at (0,0). I'll leave that as it is. The related activities are getting the same kind of cleanup: needless casts and qualified names are being dropped there. There's no new logic to test. A quick check that a saved location round-trips to the same LatLng, and that the project compiles, is enough.